Logging in ExpressoSenderPreconditions goes through a logger type and methods whose names are unclear (`aisw`, `i`, `b`). It should use Flogger's `GoogleLogger` at info level, like the other dialer classes being moved over, so the code is readable and consistent.

Right now the companion object builds `LOG` as an `aisw` via `aisw.i(...)`, passing the slash-separated class path. When the awaited call state is not `CallState.DIALING`, the code gets a log API from `LOG.b()`. It then rate-limits that with `g(1, TimeUnit.MINUTES)` and attaches a log site through `l(...)`. The other classes in this migration treat `aisw.i` as `GoogleLogger.forInjectedClassName` and `b()` as `atInfo()`, so I'll do the same here. I'll keep the class-name string exactly as it is so log tags don't change.

In this file I'm only changing the logger's declared type, its factory call, and `b()` to `atInfo()`, plus adding the import. The `g` and `l` calls later in the chain stay as they are for now. I still need to check that they resolve against `GoogleLogger`'s API type. The sibling files already use `withInjectedLogSite` and `log`, so these calls probably need the same renaming later. A test should confirm that a message is logged only when the result is not DIALING, at info level, at most once per minute, under the same class name.